The web console's client-side user data model has no place for the mail account list. The server-side user data message already has a mail list alongside the Wi-Fi, VPN, CardDAV, CalDAV and subscribed-calendar lists. When user data crosses between server and browser, the mail accounts are lost. An administrator editing a user's configuration in the console cannot see the mail entries, and saving sends the data back without them. The client model should carry the mail list as an optional entry like the other lists, so it survives the round trip intact.

The GWT-side `UserData` class in `UserdataProto` declares one optional sub-message per list. Each one follows the same pattern: a `FIELD_NUMBER` constant, a has-flag, a `@FieldNumber`-annotated field, and the getter pair. Each is also wired into `initFields`, `isInitialized`, the JSON `writeTo`, the builder's `mergeFrom(other)`, the JSON `readFrom`, and the builder's set, merge and clear methods. The last of these is `subscribeCalendarList` at field 14. The server-side `UserdataProto.UserData` already exposes `hasMailList`/`getMailList`, because the server-side `UserData.fromProtobuf` reads `input.getMailList()`. The client class has nothing to hold that value, so the converter has nowhere to put it.

I will add `mailList` as field 15 of type `UserData.MailList`, written and read under the JSON key "mailList". It should match the server definition's field number. I will check the .proto to confirm 15 is the number used there. I will copy the existing sub-message pattern exactly rather than invent a shorter form. This class is hand-shaped to the same template for every field, and the JSON stream reader and writer key on both number and name. A field that skips any of the usual hooks would quietly break one direction. For example, if it were missing from `mergeFrom(other)`, builder merges would drop it. If it were missing from `isInitialized`, an incomplete nested mail entry would pass validation.

Edge cases come from the has-flag semantics. `initFields` must set `mailList_` to `MailList.getDefaultInstance()`, so `getMailList()` never returns null when the list is unset. The flag stays false until a set or merge happens. `setMailList(value)` rejects null with a `NullPointerException`, like its siblings. `mergeMailList` merges field-wise only when a non-default list is already present and otherwise just adopts the value. In both cases it marks the flag. `clearMailList` resets both the flag and the value to the default. On read, a missing "mailList" stream leaves the flag unset, which keeps "not sent" distinct from "sent empty".

The local for the parsed stream follows the file's sequential naming. Field 14 reads into `value13`, so the new one is `value14`. The name is unclear on its own, but I keep it consistent with the file.

Other places need to change too. In `UserdataProtoGwtUtils`, both `toGwt` and `fromGwt` need a `hasMailList` branch that converts through `UserdataProtoGwtUtils.UserData.MailList`. That nested converter and the GWT-side `UserData.MailList` class must exist; whether they are already present needs a look. If they are missing, they must be added for every message that `MailList` contains. Any client UI that edits user data probably needs to read and write the new field. That is separate from making the data survive transport.

Tests should pin down several things. A server `UserData` with a populated mail list must survive `toGwt` followed by `fromGwt` with contents and has-flag intact. A message without a mail list must come back with `hasMailList()` false rather than an empty set list. JSON serialization must emit the "mailList" key only when the flag is set, and parsing it back must restore the entries. Merging two builders must combine mail lists rather than overwrite one with the other. `isInitialized()` must return false when a nested mail entry is missing a required field.